The account registration screen has several problems. It registers a user even when the "repeat password" field differs from the password, so a typo can leave someone with a password they didn't intend. The registration call puts the password into the request URL instead of the request body. Each button press builds a fresh network queue. The 60-second verification-code countdown keeps running after the screen closes and keeps touching its views. Registration should stop with a warning when the two passwords differ, and should send its fields in the body. Closing the screen should stop both its network work and the countdown.

Right now the register branch of the click listener fills a map with mobile, password, code and jobnumber. It sends the request only if all four are non-empty. The confirmation field etRnpwd is never read, so a mismatched repeat password goes straight through. The map is then turned into query parameters with HttpUtil.getRequestUrl, which means the password travels in the URL of a POST whose body stays empty. Both branches that send requests call Volley.newRequestQueue on every click, one with the activity context and one with the application context. Nothing ever stops these queues.

For the mismatch I compare newpassword with the trimmed text of etRnpwd before the emptiness check. On a mismatch I show a warning and send nothing. I'm reusing the ct_warning5 string for this, and I still need to confirm that resource exists and says something about mismatched passwords. The order matters in one case: if both password fields are empty they compare equal, so control falls through to the existing emptiness check and its ct_warning3 message, which is the right outcome. This only works cleanly if newpassword is itself trimmed, and I believe it is, since the existing comment speaks of values being non-empty after trimming.

To move the fields into the body, I override getParams on the StringRequest and drop the getRequestUrl call for this endpoint. getParams must return Map<String, String>, so the map's type changes from Map<String, Object>, and it has to be final for the anonymous subclass to capture it. All four values are strings, so nothing else changes. I leave the verifyRegistCode request alone: it only carries the mobile number. The open question is whether the NotNotesTellNo endpoint reads form-encoded body parameters the same way it reads query parameters. That needs a check on the server side before this ships.

For the queue, I create one in onCreate after binding and use it from both branches. In onDestroy I call queue.stop(), which stops its dispatchers so in-flight responses are no longer delivered to a dead activity. This follows the same pattern as the other check-item activities, which also keep a single queue per activity.

The countdown is currently created with a bare new CountDownTimer(60000, 1000) and discarded, so nothing can cancel it. Its onTick keeps toggling etGetyam after the activity is gone. I store it in a timer field and cancel it in onDestroy with a null check, since the user may leave before ever requesting a code. If the code request fires twice, the field keeps only the latest timer. Probably that can't happen, because the button is disabled during the countdown.

Tests should cover four cases. A mismatched confirmation shows the warning and enqueues no request. Matching, non-empty input sends a POST whose URL has no query string and whose body contains mobile, password, code and jobnumber. Empty fields still produce ct_warning3. Destroying the activity mid-countdown cancels the timer, stops the queue, and stops any further updates to the button.